Decoding an image from the app's assets is written out by hand in several places: the crop view's DIY shape, template sticker decorations and mask cells each open the asset stream, decode it, close it and print any error. Scaling a bitmap by a factor is repeated the same way. Each copy can drift, so asset loading and scaling should behave the same everywhere.

In CropImageView, when cropMode is CropMode.DIY and pathname is set, the code opens the asset through getContext().getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and on any exception prints the trace and leaves shape null. If shape stays null, the frame shape is not drawn. StickerImageLayout and MaskDrawExecutor carry the same block, and BackGroundBrushRes and NewCutoutActivity each compute scaled sizes by hand, clamped to at least 1 pixel. I am moving these into the shared BitmapUtil class, getImageFromAssetsFile(Resources, path) and scaleBitmap, and calling them instead of keeping the inline versions. Passing Resources rather than Context matches what each view already has through getResources().

The helper must keep the existing contract: return null on a missing or undecodable asset, and do not throw. Otherwise the shape != null guard and the other callers break. It also needs to close the stream even when decoding fails; the current code already closes it on that path, since decodeStream returns null rather than throwing. The unused BitmapFactory and InputStream imports go away. A test should check that a valid asset decodes to a non-null bitmap and that a bad path returns null without throwing. It should also check that scaling keeps each side at least 1 pixel.